The base class that sets status-bar styling is being renamed, and the upload-music screen still refers to it by the old name. After the rename that screen won't compile. It should still open fullscreen as before, while following the new title-bar naming used across the UI layer.

The upload-music activity imports StatusBarConfig from the base UI package. It overrides initStatusBar to call super and then set StatusBarConfig.StatusBarStyle.FULLSCREEN. The base config is being renamed to TitleBarConfig, with its nested enum renamed to TitleBarStyle, so this screen has to move to the new names. The other screens are moving the same way. HomeFragment now uses BELOW_STATE_BAR through the renamed type, and the new WebActivity sets TitleBarStyle.FULLSCREEN inside initStatusBar. Changing only this screen's import, parameter type and enum reference keeps the behaviour the same, and I won't touch anything else here.

One thing to watch is a name clash. There is also a TitleBarConfig in the titlebar package, which is used by initTitleBar. This activity doesn't override initTitleBar, so importing the base-package one causes no ambiguity. The method is still called initStatusBar, and that matches what WebActivity overrides. A good check is that the project compiles and that the upload screen still opens fullscreen.